The handler that toggles the home screen's tools bottom sheet is hard to read and maintain. It depends on helpers with unclear names for the visibility check, the "is the view laid out yet" check, launching the FAB rotation coroutine, and logging analytics. It also still refers to the old names of the home binding class and the sheet animator, while the rest of the app uses standard AndroidX and Kotlin APIs.

The handler should express the same behaviour through those readable APIs and the current class names. It should still hide a visible sheet, show a hidden one, log the launch event, and rotate the FAB when asked to close.

Right now `invoke` receives a Boolean. When it is true, it reads `homeActivity.binding`. If the binding is null, it throws the uninitialized-property exception.

If `toolsView` is VISIBLE (visibility 0), it calls `hide()`. To make that check it routes the comparison through `k1_2.e`, whose purpose is unclear but which only passes the boolean back. Otherwise it sets the view to VISIBLE and decides whether to show it straight away. That decision uses `n0_2.g_2.c(sheetView)`, which acts as a "has been laid out" test, together with `!isLayoutRequested()`. If both hold, it calls `sheetController.show(null, true)`. If not, it registers a `BottomSheetLayoutListener` that shows the sheet after the next layout. In both cases it then logs "POPUP_SERVICE_SELECTOR_LAUNCH" through the opaque `jc.a_2.a().a.b(...)` chain. When the argument is false, it starts `FabRotationCoroutine` through `x_2.g(activity).h(...)`.

The problem is not wrong behaviour; it is that every step hides behind a name nobody can look up. The neighbouring screens are moving to `AppCompatActivity`, `ViewBindings.findChildViewById`, `LifecycleOwnerKt` and `analytics.AnalyticsHub.getInstance().logEvent`. So the natural fix is to use the same real APIs here rather than write local wrappers around the unclear ones. That means `ViewCompat.isLaidOut` for the layout check and a plain `Boolean.TRUE.equals(...)` for the visibility comparison. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, and the event goes through the analytics hub.

I also drop the dead `WeakHashMap` local `animatorMap`, which was assigned and never used. The `interpolator` local stays as it is, now taken from `SheetController.INTERPOLATOR`.

Several other places have to line up with these names. `HomeActivity.binding` must become a `HomeBinding` from the `databinding` package. `BottomSheetToolsView.sheetController` must be a `SheetController` that exposes `slideTo(Object, boolean)` with the same meaning the old `show(null, true)` had. I need to confirm that `slideTo` is the animated show and not some other transition. The FAB rotation moves to a top-level `FabRotationCoroutineKt.fabRotationCoroutine(activity, continuation)`. I launch it with `launchWhenStarted`, but I still need to check which launch variant `h` stood for. If it launched immediately instead of waiting for STARTED, the timing of the rotation would change. `AnalyticsHub.logEvent` should also match the old call, which passed null and false as extra arguments, so I want to confirm those were defaults.

Some edge cases must keep working. The null-binding path must still throw before it touches any view, and it does so at both reads of the binding. `Boolean.TRUE.equals` on an autoboxed comparison gives the same result as the raw boolean, so hide versus show is unchanged. The launch event must still be logged in both show paths, including the deferred one, and exactly once per call. Hiding must log nothing.

Tests should cover each branch. A visible sheet gets `hide()` and no event. A hidden sheet that is already laid out, with no layout pending, becomes VISIBLE, gets `slideTo(null, true)`, and logs the event once. A hidden sheet that is not laid out, or has a layout pending, gets a layout-change listener instead and still logs the event. Passing false starts the FAB rotation in the activity's lifecycle scope. An uninitialized binding throws `UninitializedPropertyAccessException` naming "binding".